The new watch-app and watch-face tests need the shared test host to clean up between runs. A leftover OBB file or a stored files/dataset.blob from an earlier test skews the next one. Frame stepping also has to draw at the view's real size, so watch-layout drawing gets exercised.

Today reset() clears the Wearable listener maps and adds the external "sd" dir, but it leaves data files alone. The OBB folder outlives a test, so a main file placed by one test is still there for the next. The watch test also resets midway and then copies a cut-short file into the OBB path. A file a test expects to be absent could already exist. The same goes for files/dataset.blob, which the older-Wear path writes. So reset() should delete obb_file() and the dataset.blob under the app's files dir. Both deletes are harmless when nothing is there.

frames() currently draws onto a bare new Canvas(), whose getWidth/getHeight probably don't match the view. Drawing code that sizes itself from the canvas would then lay out wrongly, which matters for the round 227dp watch layout. Overriding getWidth/getHeight to return the view's width and height fixes this without setting up a bitmap. The view parameter is made final so the anonymous Canvas can capture it. Tests should then pin down that the fallback runs when a truncated file follows a reset, and that the watch focus comes out right after frames.